Calendar sync misbehaves when more than one account is set up. It reads sync settings, account details and device event ids from whichever connection is current, not from the account being synced, so events can land in the wrong device calendar. Pending-change sync can spin forever when the server returns an error or leaves items out. The "no network" reply is never recognised, so users get a generic error instead of the network message. Calendar sync should work per account, always finish, and report network failures properly.

The syncer methods already take an AccountSettings c for the account being synced, and processItems gets it too. Yet the range sync, the pending-changes fetch and the item saving code still call MobiMailApp.getCurrConnection(). They use it to look up SyncSettings through PreferencesDb.findByConnection, to load the Account from AccountsTable, and to pass to resolveLocalId and storeLocalId. When a background sync runs for an account other than the current one, the offline check, the "deviceCalId" setting key built from the account name, and the stored device event ids all come from the wrong account. The fix is to use c everywhere in place of the current connection. That is the only correct source, and it is already passed in, so no signatures change.

The error branch compares tv2.getValue() to "{ERR!}REPORT-NO-NETWORK" with ==. That tests reference identity, so a value built at runtime never matches, and the no-network message from ResourceIds.global_21 is never shown. It needs equals. The value is probably never null there, because the earlier branches already read it. Still, I should check the preceding branches to make sure a null cannot reach this point.

In syncPendingChanges the while loop runs until done. Each pass reopens CalendarDb.getEventKeys(folderId). Fetched items are saved with all_data = 1 and drop out of that query, so in the normal case the set shrinks. If the server sends an error reply, or does not return some requested items, the same keys stay pending and the loop repeats forever. I do not want to thread error state out of the fetch code. A simpler guard is to remember the count from the previous pass and stop when a pass leaves exactly as many keys as before. Starting the counter at -1 means the first pass always runs. The cursor must be closed before breaking, or it leaks.

One edge case is a pass that fetches some items while an equal number of new pending keys appear at the same moment. The count looks unchanged, so the loop ends early. Those items are simply picked up on the next sync, which is acceptable. When nothing is pending the count is 0 on the first pass, and the existing done handling takes over as before.

There is also cachedDay, which goes with dayMarks. After each processed batch dayMarks is set to null, but cachedDay keeps its old value. A later lookup for the same day would then trust a cache that no longer exists, so I reset cachedDay to -1 at the same point. For tests I would pin down these cases: syncing a non-current account uses that account's settings and device calendar id; an unchanged pending set ends the loop; the exact no-network string produces the network message.